The PokerVariant predicate that decides whether a game's deck carries a joker is named as if it detected Jacks or Better games. That name misleads everyone counting jokers for the deck. It should read as what it tests, so deck-building code is not misread or misused.

Today PokerVariant exposes isJacksOrBetter, but its body returns true for codes like "JK", "JA", "JT", "JD", "BRH", "HRJK", "HRJT", "JJ", "ICJK", "SDJK" and anything where isJokerPoker holds. That is a list of joker games, not Jacks or Better variants. Every caller except the bRegularJoker checks in AdviceMode uses it to count jokers: one for the predicate, one more for isJokerPoker, giving 0 to 2. The comment in my analyzer setup even says the joker games are the ones isJacksOrBetter lists, which shows how confusing the name is. I will rename it to isJokerGame and keep the same body, so behaviour does not change.

A plain rename is better than adding a second method with the same logic, because two copies could drift apart. Every call site has to move to the new name: GameMode, PracticeMode, AdviceMode (including the bRegularJoker visibility checks), and the hold analysis here, where the comment needs the same update. Note that in my ternary a joker-poker game gets 2 through the first branch. Elsewhere the count comes from isJokerGame plus isJokerPoker, which also gives 2 because isJokerGame includes isJokerPoker. A test should check that the joker count per game code is the same after the rename.